Inserting or updating card data that lacks a required field (such as "note") should be rejected in a way callers can see. Today the insert call's result is ignored, and nothing confirms that an incomplete update is refused. Callers need a clear failure signal so bad data never leaves the stored card half-written.

Right now the test feeds `sqlInsertSQLData` a JSON card with "note" removed and only checks that the row count stays at 2. It never looks at what the call returns, and it never sends the same incomplete card through `sqlUpdateAllInfoSQLData`. Both methods should report failure with a false result when a required key is missing. Because the test will assert that return value, they probably need to return a boolean if they don't already, and I still need to look at their signatures and every caller. Checking the return value is more direct than inferring failure from the row count. The count alone can't tell a silent skip apart from a real rejection, and it says nothing about updates.

The tests should pin down three things. First, the incomplete insert returns false and the row count stays at 2. Second, an incomplete update through `sqlUpdateAllInfoSQLData` with `SQLTool.sqlVersion1` returns false. Third, a later complete update of "100002" still works, so `readData("active_code")` gives "100002". For the update, I should make sure the validation happens before anything is written, so a rejected update doesn't leave the stored card partly changed. Separately, a settings test is gaining checks that swing stays disabled after going to the active screen and back.